The video list model is named MediaEntry, which no longer matches what the project calls these items. The type should be renamed across the code that builds and shows the video list. Users should see the same title, duration and URI as before.

Today VideoListAdapter keeps an ArrayList<MediaEntry> passed in by ChooseVideoActivity. In getView it reads the entry at the given position and fills txtTitle, txtDuration and txtSize from getTitle, getDuration and getUri. Oddly, the size column is fed the URI, not the size. That is outside this rename, so I leave it alone. The activity builds each item from the MediaStore cursor with a six-argument constructor and adds it to videoList.

The model class is becoming MediaItem. Every reference has to move with it, or the build breaks. That covers the import and the list field in ChooseVideoActivity, the constructor call there, and in this adapter the field type, the constructor parameter and the local in getView. I am doing a plain rename, not an alias or a wrapper class, so there is only one name afterwards. The getters keep their names, so the binding code stays as it is. I still need to search the rest of the project for any leftover MediaEntry use. No new behaviour comes in; a compile check and a quick look at the list rows are enough.